In live search, results from an older query or page can still arrive after the user has typed a new query, and they get appended to the new query's list. A failed page load also leaves the page counter advanced, so that page is skipped. Results should match the current query, and a failed page should be retried on the next load.

Right now the debounced `runnable` resets `pageNum` to 1 and clears `liveAdapter`, and `search()` then attaches the shared `observer` to each `loadVideoLikeList` LiveData. The observer only appends rows. A request started before the query changed can still deliver later and append its rows into the freshly cleared list. I plan to keep a `searchGeneration` counter that the runnable bumps. Each `search()` call captures the current value and forwards to `observer` only while that value still matches. Cancelling the LiveData request is the other option, but I'd probably have to change `Webservice`, while a local guard stays inside this class. Pagination requests for the same query share a generation, so normal paging still appends as before.

The second problem is in the error branch. The page counter is presumably incremented before the next-page load, so a failure leaves it one page ahead. I'll decrement it there when it's above 1, so the page can be requested again. Tests should pin down two things. A response from a stale generation adds nothing after a new query. A failed page 2 load keeps `pageNum` at 1.